The download handler imports the generated string resources under a renamed alias, `StringRes`. This is inconsistent with how resources are referenced elsewhere, and it hides where values come from. References should go through the ordinary `R` class so the code reads conventionally and stays easy to follow. Behaviour must not change.

Right now `HomeDownHandler` imports `com.github.ss.app.R.string` aliased as `StringRes`. It builds the APK file name with `frag.getString(StringRes.app_name) + ".apk"` and places that file in the external documents directory, falling back first to the external files root and then to `filesDir`. The alias works, but a reader has to resolve it mentally. It probably also diverges from other files that were moved to plain `R` usage in the same cleanup, which still needs a check.

I'll import `com.github.ss.app.R` directly and write `R.string.app_name`. That is the idiomatic form, and it stays valid if more resource types such as drawables or ids are needed later. The other option is a per-type alias like `StringRes`, `DrawableRes` and so on, but that multiplies imports. The resolved resource ID is identical, so the file name and directory fallback logic are untouched. I should search the file for any other `StringRes.` usage so none is left dangling. No new test is needed beyond the build compiling. An existing check that the APK name equals the app name plus ".apk" would still hold.